The blurred thumbnail in the personal video list is built with the project's own image-transformation array type, which no longer matches what the image loader's transform call expects. It should use the same transformation type as the other adapters so locked or hidden videos still compile and show blurred.

In `PersonalVideoAdapter`, the branch that hides `play_img` loads `item.getImageUrl()` through `ImageLoader.with(mContext)`. It passes `transform` an `ImageTransformation[]` holding a `BlurTransformation(mContext, 25)`, followed by the `default_pic` placeholder and the `default_head` error image. Other blur call sites are moving to Glide's `BitmapTransformation[]`. These include `ChatCardPhotoAdapter`, `MyPhotoRvAdapter`, `InviteCallActivity`, `MineFragment` and the personal photo adapters. `EncounterAdapter` already passes `BitmapTransformation[]` into `ImageLoader.transform`, so that is probably the signature the loader takes. Keeping the custom array type here would leave this adapter the odd one out.

I only swap the import and the array's element type. The blur radius of 25, the placeholder, the error drawable and the target view all stay as they are. This relies on `BlurTransformation` being a `BitmapTransformation` subclass, which still needs a look. I also need to check whether anything else still references `ImageTransformation`. A test should confirm this branch builds and still renders a blurred image with the same placeholder and error images.